When a quiz set ends, this screen builds a "Quiz is Over" dialog that shows the score and a "finish" button. The same screen also shows an advertisement when that button is pressed, and the comments talk about "the ad". But the local variable holding the dialog builder is also named `ad`, in all nine end-of-set blocks. Reading "ad.show()" next to comments about showing the ad makes it hard to tell which is which. Please give the dialog builder a name that plainly means a dialog, with no change in behaviour.

Today each of the end-of-set branches, one per question set from the `setScore1` block through `setIndex9`, does the same thing. It creates an `AlertDialog.Builder` held in a local called `ad`. It sets the title "Quiz is Over" and the message `score + setScoreN`, makes the dialog non-cancelable, and attaches a "finish" positive button whose listener starts `QuizActivity`. Then it calls `ad.show()`. The comments in the first block describe the flow in advertising terms: "the only path that runs the ad and closes this screen", and "the ad is shown over it". So in one short span the word "ad" means two different things, a dialog builder and an advertisement.

That overlap is the whole problem. Nothing misbehaves, but a reader hunting for where the advertisement is shown sees `ad.show()` and lands on the dialog. Any later edit to the ad logic carries a real risk of touching the wrong object. The fix is to rename the builder local to something that names its role. I'm choosing `builder`. It matches the type, `AlertDialog.Builder`, and it reads naturally in `builder.setTitle(...)` and `builder.show()`.

I looked at other names. `dialog` would be clearest, but each block already declares a `Dialog dialog` just above. That local is created and made non-cancelable, but nothing in these blocks ever uses it again. Reusing the name would not compile, and removing that unused local is a separate cleanup that needs its own look, so I'm not folding it in here. The nine near-identical blocks also suggest pulling them into one helper that takes the score. That would be the better long-term shape, but it is a larger structural change. It would not change how the listeners close over the activity. I want this step to be a pure rename that is trivially reviewable.

A few things still need checking across the file. The `onClick` bodies are anonymous inner classes declared inside each block, and I need to confirm that none of them refers to `ad`. If one did, it would be capturing the builder, and the rename has to follow it there too. I also need to confirm the class has no field named `builder`. If it does, the new local would shadow it, and any listener body that meant the field would silently bind to the local instead. Since the file also has advertisement-related code, it's worth a look whether any field or method there is named plainly `ad`, because that name is the one readers should associate with advertising.

Every occurrence has to move together, within each block: the declaration, the setter calls for title, message, cancelable and positive button, and the final `show()`. I must not miss one, because a leftover `ad.show()` would either fail to compile or, worse, resolve to some other `ad` in scope. The explanatory comments about the ad stay as they are; after the rename they unambiguously refer to the advertisement.

Since behaviour should not change, a test should pin down the visible contract of the end-of-quiz dialog for at least one set. It should check that the title is "Quiz is Over", that the message is the score text followed by that set's score, and that the dialog cannot be dismissed with back or an outside tap. It should also check that pressing "finish" starts `QuizActivity`. If the same test passes before and after the rename, that shows the rename is purely cosmetic.